In the area search on the ZX screen, each typed character narrows the previous result. Deleting characters, without clearing the box entirely, does not bring back rows that were dropped. The list should always reflect the current query against the current tab's full data.

Right now the filter loop iterates over areaAdapter.getCount() and reads each row from areaAdapter.getItems(). Those are the rows already left by the last filter pass. So the result only ever shrinks, and backspacing to a shorter query still searches the shrunken set. Only an empty query, which returns early, restores everything. The fix is to filter from the source list for the active tab: zchyList when tabIndex is 0, ldhyList otherwise. The adapter then shows a fresh subset each time. I could instead cache the adapter's items on the first keystroke, but that breaks when the tab switches mid-query. Picking the list by tabIndex matches how the tabs already choose their data.

The matching rule stays as it is: the row's "smallArea" contains the query, or the query contains it. A test should type a query, delete a character, and check that the rows matching the shorter query reappear. It should also check this on the second tab.